The quick-send button on the chat screen no longer matches its layout, whose views now carry different IDs. The listener still reads the old input box and label, so the project fails to build. It should send from the same two views as before.

Today QuickSendListener handles two cases. For case 0, it checks the first input box (binding.nameInput) and, if it is not empty, passes its text to fragment.sendMessage with false. An empty box sends nothing. For any other index, it sends the text of binding.statusText. The layout behind the fragment's binding now uses new IDs. The fragment itself already clears and unfocuses videoTitle and videoDesc, and SuggestionSendListener reads videoDesc and ratioText. So the old field names no longer exist on the binding and this class will not compile.

I could rename the layout IDs back, but the fragment and sibling listeners already use the new names. Following them keeps everything consistent. I only point nameInput at videoTitle and statusText at descLabel. The empty-input guard, the false flag and the switch stay as they are. It still needs a check that descLabel is the label statusText used to be. A test should confirm three things: an empty title sends nothing, a non-empty title sends its exact text, and the default index sends the label's text.